The download config read/write code in DefaultDownloader names its RandomAccessFile variable "jstart" in both the save path and readDownloadMate. The name says nothing about what the handle is. Anyone maintaining the GBK encoding round-trip or the truncation logic has to stop and work out that it is the per-download config file. The variable should have a name that plainly describes the config file it holds. Behaviour must stay exactly the same: the same encoding, the same file mode, the same error handling.

Right now the method that saves a DownloadMate opens getConfigPath's file, or filePath, with mode "rw" into a local called jstart. It seeks to 0 and writes Gson JSON encoded as GBK. It then calls setLength at the file pointer so that a longer config saved earlier gets cut off. readDownloadMate opens the same kind of file into another local also called jstart. It reads line by line and recovers the raw bytes with ISO-8859-1 before decoding them as GBK. Both methods close the handle in a finally block with a null check. The name jstart carries no meaning, so in both places the reader has to infer that the handle is the config file.

I'm renaming it to configFile in both methods. That matches getConfigPath and states what the handle is. Each variable is a local, so the rename touches only the declaration, the open, seek, write, setLength, getFilePointer and readLine calls, and the null check and close in finally. No signature or field changes. I'm deliberately not reworking the logic itself, such as switching to try-with-resources or replacing the readLine and ISO-8859-1 trick. That would mix a behavioural change into what should be a pure readability pass, and the comments stress that the two encodings must change together.

The same sweep also fixes other unclear names, such as the constructor parameter in DefaultDownloadThread and the cursor locals in HistoryDbDao. Those are independent renames. No new tests are needed beyond checking that the file compiles. An existing round-trip check, saving a DownloadMate and reading it back, including overwriting a longer config with a shorter one, would confirm nothing moved.